When the menu finishes loading after a retry on the first-load screen (GetFoodsAndCatsFT), that loading screen stays on the back stack. Pressing back from MainActivity then returns the user to it. Once loading succeeds and MainActivity opens, the loading screen should be gone, so back never lands on it.

The first-load test has the server unreachable so the error panel shows. It then taps btnTryAgainFFF and waits for MainActivity. It checks that six foods were stored, but it never checks what happens to the loading activity. That activity probably starts MainActivity without finishing itself, so it stays behind it on the stack. The related changes elsewhere point the same way. Get_Info is expected to be destroyed once it hands off to GetFoodsAndCatsFT. The address adapter now finishes its own Activity context rather than reaching through the static Adds.adds.

In the test I keep a reference to device.top() right after launch, before any navigation, because top() will later be MainActivity. After waitFor(MainActivity.class) I assert loading.isDestroyed(). That pins the outcome that back does not return to the loading screen. The activity code still needs a finish() on the success path, including the retry path.